The recommended-news list has several display and crash problems. After new data arrives, the pinned top/carousel items are chosen from the previous list, and they pile up with duplicates on every refresh. Some thumbnails whose file name is a relative path point at the wrong image. Activity rows never keep their "ended" line and marker visible, because they are always hidden again. Opening the share/detail path from a list with no current column crashes. The list should show the right top items once, the correct images and activity status, and open without a column.

Both `setData` overloads call `InitTopListIndex()` before they assign `this.dataList`. The top indexes are therefore computed against whatever list the adapter held before, or null on first use. Later, the carousel code takes `Math.min(topArticleNum, dataList.size())` items through `GetTopIndex(i)` from the new list, so the indexes can be wrong or even out of range. The fix is to assign the list first and then initialise the top info. In the carousel build, `pagetitles` is reallocated each time, but `topDataList` only gets items added to it. Every rebuild appends another copy of the top items, so I clear it before the loop. That keeps its size in step with `topCount`.

In the image branch, when `theFileName` does not contain "http", the code uses `imageUrl`. That is some other URL, so the file name is ignored. A relative name should be prefixed with the server base, so I build it as `pubServer + theFileName` and leave absolute URLs untouched. I should check that `pubServer` already ends with a separator, or that relative names start with one, as other branches in this method probably assume.

For activity rows, `end_line` and `end_assist` are set to GONE after the try that parses `endTime` against "yyyy-MM-dd HH:mm". Any visibility the try sets for a finished activity is always overwritten. Moving the reset ahead of the parse gives the right order. Recycled rows start hidden, the parsed status can reveal the views, and an unparsable or null end time leaves them hidden. The status text is still not reset on failure, which the existing comment already notes. I leave that alone here.

In the share/detail intent, `currentColumn.getFullNodeName()` assumes a column, but the one-argument `setData` never sets `currentColumn`, so it can be null there. I switch to the adapter's `fullNodeName` field, which is meant to hold the parent column name. I still need to confirm it is always populated, perhaps from the column when one exists.

Tests should pin down the following. Calling `setData` with a new list selects top indexes from that list. Rebuilding the carousel twice leaves `topDataList` sized to `topCount`. A relative file name produces `pubServer` plus the name. An ended activity keeps its end views visible, and a bad date hides them. Opening an item on an adapter created without a column does not throw.